Storing the calculated player distributions still expects the old distribution type from the statistics reader package. The rest of the database layer now works with the newer database-side distribution type. Callers that hold those newer objects cannot pass them in without converting them first. Saving calculated distributions should accept the newer type directly and write the same rows as before: distribution, step, name, min, max and count. The per-name statistic should still be counted once per call.

At present, storeDistributions takes a List of the reader package's PlayerDistribution. It first clears PlayerDistributionsCalc. It then walks the list and calls incrementStatistic once for each distinct name, tracked in a HashMap. For every element it inserts a row using getDistribution, getStep, getName, getMinLimit, getMaxLimit and getOccurences. The database package already has PlayerDistribution2, which names the same data differently: getOptionName, getMin, getMax and getCount. I want the method to take List<PlayerDistribution2> and map those accessors onto the same six columns. The old import then becomes dead and should go. I could keep an overload for the old type, but that leaves two parallel paths writing the same table, and the type this module should depend on is the database one.

The behaviour should otherwise stay the same. The table is still emptied first, so an empty list leaves it empty. A name that appears on several step rows still increments its statistic only once per call. Every caller that passes the old type has to switch or convert, and I need to check each one. I also need to confirm that PlayerDistribution2's getDistribution and getStep return types fit the parameter array the way the old ones did. A test should store two rows that share a name plus one row with a different name. It should then check that the table holds exactly those three rows with the right min, max and count values, and that each name's statistic went up by one.